The ack dispatch in BaseStationProgrammer switches on bare numbers such as 0, 9, 11, 13, 16, 18, 33, 101 and 112. Nothing in the code says which protocol message each number is, so checking or changing the programming sequence means looking the ids up elsewhere. Other handlers and programmers are being moved to named protocol message ids. This one should read the same way, with each case naming the message it acknowledges. The order in which settings are sent and the ack that ends the session must not change.

Today handleAck reacts to each acknowledged id by sending the next setting. An ack of 0 or 112 sends the next transmitter, then each receiver, then the headset settings. 9 leads to display settings, and 11 leads to base station mode. 13 and 18 both send the next Icom aux entry, or the SA gains once all entries are sent. 33 leads to RX button routing, 101 to passcode settings, and 16 to programming complete. The logic is fine, but every label is a magic byte. The reader has to know, for example, that 18 is the base station mode ack, and that is why it starts the Icom aux loop. The other programmers and DeviceHandler are getting the same treatment, so the numbers should come from one named place in Protocol.

I'm only replacing the case labels with Protocol's named message ids and leaving every branch body alone. A local enum or a lookup map would mean reworking the switch, and it would not match how the sibling programmers read. Protocol already holds the shared vocabulary, so it is the right home. The labels must still be compile-time constants that fit in a byte, since the switch is on a byte, and 101 and 112 fall within that range. I need to check each constant's value against the number it replaces; a wrong mapping would silently reroute the sequence. Some comments still refer to raw ids, such as "Same step as case 13" and the note about ack -1. They probably deserve a look so they still make sense next to the named labels. The -1 end-of-session case is not part of the protocol table and stays literal.

A test should drive handleAck with each constant and confirm the same handler call follows as before. It should cover the tx/rx/headset progression, both Icom aux entry points through to SA gains, and the passcode-to-complete step.